Ad click URL rewriting and redirect following misbehave in several ways. A redirect response with no Location header crashes instead of taking the existing null-URL path. Parameters are appended with "&" even when the URL has no query string. A "key=delete" that is the first query parameter is never removed. Replacing a value can match the tail of a different, longer parameter name. The retry counter carries over between clicks. HTTP connections are never released. A modified URL loaded in the page is not intercepted. Clicks should produce correct URLs, recover cleanly and not leak connections.

Start with the redirect loop in httpRedirect. For 302, 303 and 307 it reads response.getHeaders("Location")[0]. When the header is missing, that array is empty and the code throws before it reaches the existing "redirectUrl == null" branch, which was written for exactly this case. I'll use getFirstHeader, which returns null when the header is absent, and pass that null through so the existing branch handles it. The same method builds a client for each call and recurses on retries with retryCount++, but never shuts the connection manager down. A finally block that calls client.getConnectionManager().shutdown() releases it on every exit path, including exceptions. Because each recursive call has its own client, shutting down in the outer frame does not affect the inner ones. retryCount is a field, so I'll also reset it to 0 in the click entry point next to urlModified and the id fields. Otherwise a new click starts with the retries already used by the last one.

The URL helpers assume every parameter follows an "&". appendParam always joins with "&", so a URL with no query string comes out as "path&key=v". I'll choose "?" when the URL has no "?" yet. removeDeleteParam only looks for "&key=delete". If the parameter comes first I need two cases. For "?key=delete&rest" I remove "key=delete&" so the "?" stays in front of the rest. For a lone "?key=delete" I remove the whole thing, "?" included. I check the "&" form first so the usual case behaves as before.

The value-replacement helper uses indexOf(key + "="). That also matches inside a longer name, so "uid=" is found within "xuid=". I'll search for "?key=" first and then "&key=", and add 1 to move past the separator. That turns the not-found sentinel into 0 rather than -1, so the guard becomes start != 0. A real match can never land at 0, because a separator always comes before it. The rest of that method still needs a look, to confirm it finds the end of the old value from start and not from the old index.

There are two behaviour changes in the flow. In the WebView callback that schedules timeoutStartTask, the method always returns false, so the WebView loads the URL itself even after we have rewritten it. It should return true when urlModified and matchesUrl are both true, so our own load wins. In the branch that calls redirectUrl(clickData, clickUrl) directly, I'll call onRedirectStart() first. Other redirect paths probably do this already, but I still need to check what it sets up.

Tests should pin down these cases. appendParam on URLs with and without "?". removeDeleteParam with the delete parameter first, middle and alone. Replacement where the key is a suffix of another parameter name. A 302 with no Location header reaching the null branch without an exception. retryCount being zero at the start of each click.